The "Add Photo" picker on the ask-question screen and the "Add Image" picker on the vision board detail screen pass a bare 0 as the media type. Readers can't tell what kind of media is meant. The calls should state plainly that they want images.

In AskQuestionFragment, the clAddPhoto click listener opens MediaPickerDialog.newInstance(appCompatActivity, "Add Photo", 0, this). The 0 is the media-type argument, and it presumably means image. The "Add Image" call in VisionBoardDetailFragment's setupAddPhoto does the same thing. A literal like this is easy to mistype, and it breaks quietly if the dialog's numbering ever changes. I'll move both callers to a named constant in com.alveren.core.utils, MediaPickerDialogConstant.TYPE_IMAGE, and add the import in each file. Keeping the existing int parameter keeps the change small and leaves other callers of newInstance alone. Changing the signature to an enum would be more invasive.

The main risk is behavioural. TYPE_IMAGE must equal 0, or whatever value MediaPickerDialog already treats as images, so that both screens still open the image picker. I still need to check how the dialog reads that argument. A test, or a quick manual check, should confirm that tapping add-photo on both screens shows image options as before. It's also worth searching for other newInstance calls that pass a raw 0 and updating them the same way.